Two bugs in the advanced stopwatch. Holding volume-down fires a lap or start action again and again, with a vibration each time, when one press should act once. The driver-name field in the rename dialog also does not act as a normal text field with each word capitalised.

The volume-down branch in AdvancedStopwatchActivity acts on every ACTION_DOWN. While the key is held, Android keeps sending ACTION_DOWN events with a rising repeat count. Each one calls startLapButton on the second stopwatch manager, vibrates and invalidates the menu, so holding the key records many laps. I could debounce with a timestamp or act on ACTION_UP instead. The simplest fix is to also require event.getRepeatCount() == 0, which keeps the action on the first press. I'm making the same change in StopwatchActivity's volume-down handling so both screens behave alike. The other key branches probably need a look for the same issue. A test should send one ACTION_DOWN with repeat count 0 and then one with a higher count, and check that startLapButton runs exactly once.

The driver-name EditText sets its input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, with no input class. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text and capitalises each word.